The search results list sometimes shows stale or wrong content. When results are cleared, old rows can stay on screen. When a page of results is appended after a loading row, the loading row is dropped from the data but the list is never told, so positions go out of sync and rows can be misdrawn. The topic, author, source and magazine suggestion cards can also stay hidden after a recycled row once had no suggestions, even when suggestions now exist. The list should always match its data, and suggestion cards should appear whenever they have content.

In the method that replaces the adapter's data, the branch taken when the incoming `items` is empty assigns `this.items = items`, and after that branch, as the comment says, comes a placeholder Topic with id "messageCard" that `getItemViewType` maps to view type 14. Nothing tells the RecyclerView that the whole data set changed, so rows from the earlier results can stay on screen. That branch needs a `notifyDataSetChanged()` after the assignment.

The append path is the more subtle one. It copies `this.items` without its null entries, which are loading rows, then appends the new items and calls `notifyItemRangeInserted(itemCount, items.size())`, where `itemCount` is the size after the nulls are removed. If a trailing null was there, the RecyclerView still thinks that row exists. It then gets an insert at the wrong offset, and the removal is never reported, so its view of the list drifts from the data. I could report a removal for each null and then the insert. But nulls are not guaranteed to sit only at the end, and working out their positions for range calls is easy to get wrong. Instead I record the size before filtering. If it differs from the filtered size, I call `notifyDataSetChanged()`. Otherwise I keep the exact range insert, so the common case still animates. The comment should describe both cases. For example, 10 items plus a trailing null becoming 15 triggers a full refresh.

The suggestion rows for topics, authors, sources and magazines each build a list from their cache. When the list is not empty they call `setItems` on `newHolder.cardView`. The else branches probably hide the card. Because holders are recycled, a card hidden once stays hidden when the same holder is later bound with real suggestions. Each non-empty branch should set the card to `View.VISIBLE` before `setItems`. I should check that the else branches really hide the card, and whether the same pattern appears in other bind branches.

Tests should pin down four things. Clearing results triggers a full data-set-changed event. Appending after a trailing null refreshes the whole list. Appending with no nulls still reports an insert at the old count with the new items' size. A recycled suggestion holder that was hidden becomes visible again when its source returns topics.